The ad layer reads its cached config too late. getCachedJson returns whatever an earlier background read left, which is null on the first call. So the ad config cached by a previous run is ignored at startup, and ad requests go out without it. The first call should return the cached file's contents, or "" if the file is missing or empty.

Right now getCachedJson hands readCacheFile to AsynHttpRequest.execute and then returns cachedJson under cacheLock straight away. The read is still pending at that point, so the value comes from some earlier read. Before any read has finished that is null. The launcher is about to call AdManager.refreshAds during startup, and a test will set up da_mix.json from an earlier run. Both need the cached config on the very first call. I could have the callers wait or poll for the field to fill, but that still races. Reading the file on the caller's thread is simpler and gives a definite result: the file's text, or "" when it is missing or empty.

This makes the file read block the caller. It is a small cache file, and I accept that. The cacheLock comment needs rewording, because reads and writes now both happen on the caller's thread. I am keeping the lock, since getCachedJson may still be called from more than one thread. The test should pin down that the first call after startup gets the seeded config and never null.